The bank balance field on FakeData and its accessors are misspelled as "Blance", and a GuiTransfer helper has the cryptic name createbu. Callers and tests are harder to read and search. The names should be spelled correctly, with no change in behaviour.

FakeData keeps the balance in a public static BigDecimal named Blance, with the instance accessors getBlance and setBlance. PacketGetUpdateBank, GuiWithdraw and GuiTransfer all go through those accessors. The tests in this file and in PhoneAppsTest read and assign the static field directly. GuiTransfer's createbu only adds the Transfer button when num equals 1, and its name says nothing about that. I'm doing a plain rename: Balance, getBalance and setBalance, plus createTransferButton. I'm not wrapping the old names or adding aliases, because an alias would keep the misspelling alive. Since the field is public and static, every direct reference has to move too. That includes the assignment and assertions in joinSendsTheBalanceAndWritesDefaultsOnce and the javadoc on num that mentions createbu.

Nothing in the logic changes. The field still starts at zero, the withdraw and transfer checks still compare doubleValue, and Enter still calls the button builder without advancing num. The other callers that aren't covered here probably need a project-wide search for "Blance" and "createbu". For tests, the existing ones are enough: join should zero the balance and later reflect 42.5, and the bank app should end at 80 or 50. They only need to compile against the new names and pass as before.